The My Comics collections screen no longer fits the rest of the app. It still relies on the old image cache singleton, the old Library type, the app-component lookup, and a display-mode type with its own value mapping. Everything else now uses ComicLibrary and the shared Volley image loader. The collections grid and list should run on those same pieces: thumbnails load through the common loader, and the library handed in is a ComicLibrary. The saved grid/list choice should still come back when the screen is recreated. The cells should show each collection's display name and image URL.

Today CollectionsView gets its thumbnails from ImageCache.getInstance(context). It takes a Library in updateItems, updateItemsForMode and the three adapter-setting helpers. It stores the grid/list choice under "MyComicsCollectionsView_savedDisplayMode" by calling DisplayMode.getValue and reads it back through DisplayMode.fromValue, with 0 as the default. The grid cell, CollectionsGridItemView, keeps a static AppComponent obtained from ComicsApp.getAppComponent. It reads the title through getTitle(getResources()) and the thumbnail through getThumbnailSource(). None of that lines up with the ComicLibrary type and the Volley ImageLoader the app now uses, so the screen has to move over.

For images, I'll take the loader from ImageUtil.getImageLoader(context) and keep the field name imageCache. That keeps the churn in the adapters and bind methods small: each one just receives an ImageLoader where it used to receive an ImageCache. The grid cell's bind signature changes to match. Its thumbnail task now gets collectionSummary.getImageUrl() and is cancelled with cancel(true). That matters because a recycled cell can still have a load running for its previous collection. Instead of going through a separate component, the cell holds ComicsApp itself in the static field.

For the display mode, I'll use the shared DisplayMode from com.elnovel.ui.mybooks rather than one specific to this view. That type has no fromValue/getValue pair, so I'll persist mode.ordinal() and restore with DisplayMode.values()[lastDisplayMode]. The default of 0 then means the first constant, GRID, and the comment should say so. I could add a value mapping to the shared enum, but that puts a concern of this screen into a type other screens use. The ordinal approach has one edge I still need to check. If an older build wrote numbers through getValue that don't match the new ordinals, or wrote a number past the end of the enum, the restored mode would be wrong or the array index would fail. I want to confirm what was stored before relying on this.

The adapters need a common home. The grid has a collection adapter and an issue adapter and the list has an issue adapter, and setGridCollectionAdapter and setGridIssueAdapter already assume updateData returns false when the visible cells can stay. So I'll put the shared behaviour in one abstract base: it holds the library and the loader, and updateData compares the new list with equals before replacing it. It also provides positionOf, which restoreSelection can use to map checked identifiers back to positions. Collections are identified by their own identifier. Issues are wrapped in a ComicFileIssueIdentifier. The list adapter mixes SortableList headers with issues, so header rows get their own view type, are disabled, and have no identifier.

Other code still needs attention. Every caller of updateItems and updateItemsForMode must now pass a ComicLibrary. The issue grid cell has to accept an ImageLoader the same way the collection cell does. CollectionThumbnailTask has to take a URL and a ComicLibrary. Anything else that read the old DisplayMode values probably needs checking too.

Tests should cover a few things. Saving GRID or LIST and reloading gives back the same mode, and with nothing saved the view starts in GRID. updateData returns false for an equal list, and the cells are not rebuilt in that case. positionOf finds collections and issues by identifier and returns -1 for headers and for identifiers it doesn't know. Checked items survive a data update. Binding a recycled grid cell cancels the earlier load before it starts the new one.